Threads show many kinds of system rows that backends post: feed stories such as connection accepted, document uploaded, work email created, regenerated or disabled, group welcome, integration installed, nudge, check-in, joined, left, visibility enabled and missed call, plus a scheduled message hidden behind "tap to read". Nothing checks that these rows render with their text and time, or that their buttons work. The thread screen's controller can also fail when some of these actions run. Each row should show correctly, and nudge back, quick topics, the document link and tap to read should all work.

Today the thread rows test covers ordinary messages and photos. Nothing covers the rows built from a message's talvaLio story payload, or the row for a message whose deliveryStatus is SCHEDULED. Those rows each have their own view holder, string resources and click handlers, and a regression in any of them would go unnoticed. I want one test that seeds a message of every story kind a backend posts, and then exercises the handlers those rows expose.

For seeding, I post each story through the fake server as a type 5 message from Grace. Each createdAt is spaced 360_000 ms apart so the order is deterministic. The scheduled message, "See you at nine", is posted last. References go through a small helper that builds the entityType and id object. The missed call gets a fixed `when`, an hour back, so the expected text can be formatted with the same "h:mma" pattern the row uses. The group welcome appears twice. One copy carries a title and introduction. The other carries the NON_WORK_CHAT banner, which is what shows the quick topic buttons.

Checking needs some care because the list recycles views. For each adapter position I scroll there and collect the texts of the visible rows, along with whether each row shows its time. Some rows show no timestamp by design: the group welcome, the tombstone and the acceptance-required header. For those I treat a missing timestamp as fine, keyed on the view holder class. A row without a message_timestamp_text view also passes, since it has nothing to hide. Only a timestamp view that exists but is not shown counts as missing. The expected strings, apart from the seeded title, introduction and source title, come from the resources with Grace's name filled in, so wording changes stay in step. Rendering is asynchronous, so the check runs inside SignedIn.waitFor.

Then come the actions. Nudge back should produce a nudge for Grace on the server, which I read back from her nudges endpoint. The music quick topic should put the music prompt into message_compose. The document's view-file link should start FilesActivity. Before that tap I clear the started activities, so I check only the activity this tap starts. Tap to read on the hidden row should open a dialog whose message_preview_message shows the scheduled text. I dismiss the dialog afterwards so it does not leak into later tests.

Walking these handlers shows a problem in MessageListActivityController. `compositeDisposable` is a lateinit var, and one of these paths probably adds a subscription to it before whatever assigns it has run, which throws. The simplest fix is to make it a val initialized to a new CompositeDisposable at construction, so it always exists. I considered moving the assignment earlier instead, but that still depends on lifecycle order, and the other lateinit disposables in the same class already show how easy that order is to get wrong. I still need to find every place that assigns `compositeDisposable` and remove it, since a val can't be reassigned. I also need to check how it is torn down. If it is disposed rather than cleared while the controller lives on, later subscriptions would be dropped at once, so the teardown should be checked before relying on a single instance.

The test should pin down four things: every story kind renders its expected text, every row that should show a time shows one, each of the four interactions reaches its real effect (a server nudge, the composer text, the started activity, the preview dialog), and the controller no longer trips over an uninitialized disposable on these paths. The gold star story is also posted, so it renders among the others, although no text of its own is asserted.